The notifications history screen uses the fragment transaction API through single-letter method names (a, b) and imports BaseActivity from app.core.client.ui.base. That breaks the build against the support library and the project's shared base class. It should compile and show the history fragment as before.

RemindHistoryActivity builds its screen by taking a FragmentTransaction from getSupportFragmentManager(), putting RemindHistoryFragment into ViewIds.container and committing. The calls are written a(), a(id, fragment) and b(). Those names are unclear and don't match the public FragmentTransaction methods, so I'll use beginTransaction(), add(...) and commit() instead. The other activities and fragments that host fragments, like OtherPortfolioActivity, UsersActivity, NoTitleBarFragmentActivity, TradeFragment and AnalyseBoardFragment, have the same problem and get the same treatment, so this file should match them rather than use some local helper. BaseActivity now comes from base.BaseActivity, the same as OtherPortfolioActivity.

What the activity does stays the same. It still sets the title to StringRes.notifications, adds the fragment once and wires the back button through HistoryBackClickListener. I should still check that base.BaseActivity has the lifecycle hooks this activity overrides. A test should check that launching the activity adds exactly one RemindHistoryFragment to ViewIds.container and that tapping back finishes the activity.